The contacts test wraps the application in a redundant cast to Application before granting the READ_CONTACTS permission through its shadow, which makes the code harder to read. The test should grant the permission directly on the application, with no change in behaviour, and with the unused Application import dropped.

In ContactsTest, the setup for the "老同学" address book entry grants READ_CONTACTS by calling shadowOf((Application) RuntimeEnvironment.getApplication()). RuntimeEnvironment.getApplication() probably already returns an Application, so the cast does nothing except add noise. It is also the only reason the android.app.Application import exists. Without the cast, shadowOf probably still resolves to the overload that returns the application shadow, and grantPermissions stays available. I should confirm that overload resolution in the Robolectric version the project uses before relying on it.

The fix is to drop the cast and delete the import. I won't switch to a different permission-granting helper, because the current call already does the job once the cast is gone. Nothing else needs to change. The existing test already covers this: NewContactsActivity must still show "老同学", which only works if the permission grant takes effect.